The logging helpers in PluginHelper pass bare integers (2, 3, 4, 6) as the log level to the native output routine. Reading these calls, you cannot tell which level each one means without already knowing Android's numbering, and the doc comment has to spell out "2" to explain the LogV/logV pairing. The same habit shows up elsewhere, for example an HTTP status compared against a literal 200. I want these levels expressed in a self-explanatory way. Every helper must keep sending the same level it sends today, so the logging behavior does not change.

Today each capitalized helper and its lower-case twin call NativeInvoker.outputLog with a raw number: 2 for LogV/logV, 3 for LogD/logD, 4 for LogI/logI and 6 for LogE/logE. The three-argument LogE/logE overloads do the same through PluginHelper.outputLog, passing 6 along with the message and exception text, and then print the stack trace. These numbers match Android's priority constants in android.util.Log: VERBOSE is 2, DEBUG 3, INFO 4, ERROR 6. So I can replace every literal with Log.VERBOSE, Log.DEBUG, Log.INFO or Log.ERROR and the values passed stay exactly the same.

I could define private constants in PluginHelper instead. That would copy values the platform already publishes, and names like Log.ERROR are what anyone reading Android code expects. I need to add an import for android.util.Log. I have to check that nothing else in this file or package already uses the simple name Log, such as a local class, because that would clash. The doc comment above LogV should name Log.VERBOSE instead of 2 so it still matches the code. The exception overloads keep calling PluginHelper.outputLog and keep calling e.printStackTrace(). I am only changing the level argument, not the routing. The native side probably reads these integers as Android priorities, and since the values don't change, nothing over there needs to change.

In the same spirit, RequestThread compares the response status against a literal 200. I'll switch that to HttpStatus.SC_OK from org.apache.http, which is also 200, so the retry and error path behave the same. A useful test would mock or intercept NativeInvoker.outputLog and assert that each of the eight two-argument helpers sends 2, 3, 4 or 6 as before, and that the exception overloads still send 6 with the message followed by a newline and e.toString().